A listener can be registered with CacheManager for a video URL through registerListener, but it is never told anything. When a video plays back from the local cache, or the cache is skipped, only a debug log line is written. Callers that register a CacheDataSource.EventListener for a URL should actually receive onCachedBytesRead and onCacheIgnored for reads of that URL. That way they can tell whether playback came from the cache and how much of it did.

Today CacheManager keeps a map of listeners keyed by video URL, and registerListener fills it. The only event listener wired into the CacheDataSource.Factory is CacheEventLogger, though, and it just logs. The registered listeners are never consulted. The difficulty is that the callbacks carry no URL or DataSpec, and the factory shares one logger across every data source, so the logger cannot tell whose read an event belongs to. I could build a per-URL data source factory instead, but the factory is created once and handed out generically, so that would spread widely. A lighter route is a custom cache key factory that still builds the default key (the URL) and also records it in a ThreadLocal. A data source opens and closes on one thread, so when the logger later fires on that thread it can look up the listener by the recorded key. The lookup is a nullable map access, so an unregistered URL simply does nothing. I need to keep the default key, or existing cache entries would no longer match.

The test should play the URL once until getCacheStatus reports it cached, then release that player. Next it registers a listener and plays the same URL with a fresh player. It should assert that the bytes reported through onCachedBytesRead add up to the full body size served by the mock server. Afterwards it unregisters the listener and shuts the server down.